The live explore list tests do not cover two behaviours that users depend on. The first is the filter popup. Picking a language there should narrow the list. When few rooms match, a "may also like" section should appear. The popup's leading "All languages" chip should clear the filter again and bring back the full list. The second is paging for VIP accounts. The server sets no live-list limit for them, so load-more should keep going past the page where a regular user would hit the limit dialog. Both behaviours need regression tests so they don't silently break.

The explore list test class already drives the home screen against a fake server. It adds rooms through server.state().addRoom and reads the visible titles through a rows helper. The limit-page path has its own test setup: liveLimitPages, fetchInitSync and a run of the AppHost loop. Nothing checks the language filter popup end to end, and nothing checks that VIP status lifts the page limit. I want two new tests. One clicks through the popup. The other runs load-more as a VIP.

For the filter test I open the popup by clicking R.id.liveFilterMore. I take the latest PopupWindow from the Robolectric application shadow and look up R.id.filterLanguageGroup in its content view. A small popupLanguages helper keeps that lookup in one place and also asserts that the popup is showing. The first child should read "All languages" and the second "en". With one Portuguese room and one English room, choosing "en" should give "Chess talk", then the few-matches header, then both rooms as suggestions. Opening the popup again should show the "en" chip as selected. Clicking chip 0 should bring back exactly "Chess talk" and "Morning songs". The expected order of the rows in these assertions should be checked against what the fake server actually returns. I go through the real click handlers rather than calling into the fragment directly, because what matters is how the chips are wired.

For the VIP test I set the page size to 1 and liveLimitPages to 1, and mark the account as VIP with vip.vipTypes.put(account.uid, 1). I run fetchInitSync before opening home so the config reflects VIP. Then autoLoadMore on the SmartRefreshLayout should load the second room. I assert that both rows appear and that the latest dialog is either absent or not a LiveLimitDialog. The null-or-other-type check covers the case where some unrelated dialog was shown earlier.

The fake server state is probably shared across tests, so a VIP entry left behind would leak into the non-VIP limit tests. The teardown already resets the page size and liveLimitPages. It now also has to remove account.uid from vip.vipTypes. The test needs some new imports: ViewGroup and PopupWindow. I assume the fake server treats a present vipTypes entry as VIP and then skips the limit. That assumption needs a look in the server state before relying on it.

Taken together, the tests pin down four things. The popup lists "All languages" first, followed by the languages that exist. Picking a language filters the list and shows the suggestion header. The chip's selected state survives closing and reopening the popup. A VIP account pages past the limit without the limit dialog appearing.